In ZoomImageView, the helpers that animate a tile are named backwards. The one run when focus is gained plays the enlarging animation but is called zoomOut, and the one run on focus loss shrinks the tile but is called zoomIn. Please rename them to match what they do, so the focus code reads correctly and nobody calls the wrong one. Behaviour must not change.

In onFocusChanged, gaining focus shows mFocusImage and calls zoomOut. zoomOut loads R.anim.anim_scale_big into scaleBigAnimation. Losing focus calls zoomIn, which loads R.anim.anim_scale_small into scaleSmallAnimation, and then hides mFocusImage. The tile-update method that sets the topic icon, bottom drawable and tag also calls zoomOut when hasFocus() is true, and its comment says the tile "replays the zoom-out". So the names, and that comment, describe the opposite of what the animations do. I could swap the two names. But "zoom in" and "zoom out" are ambiguous for a view that scales itself, since they could mean camera or content. enlarge and shrink say plainly which animation each one plays. They also match the resource and field names, scale_big and scale_small.

Both methods are private, so every call site is in this class: the two branches of onFocusChanged and the hasFocus check in the update method. The comment there needs rewording too. I should grep the project for any reflective or string references, though that is unlikely. No logic changes. A check only needs to confirm that focus gain still plays anim_scale_big and focus loss still plays anim_scale_small.